The search screen for accepting or rejecting applications does not build against the project's current dependency setup. It uses a Kodein import path and a spacing-decoration call style that no longer match. It should compile and keep its 8dp vertical spacing between list items.

At present the fragment imports `instance` from `org.kodein.di` and configures its list spacing with `it.verticalSpacing(8.dp)` inside `addSpacingItemDecoration`. The sibling accept/reject fragment is moving its spacing blocks to the receiver form, `verticalSpacing(8.dp)`. That suggests the `addSpacingItemDecoration` builder now takes a lambda with receiver instead of a parameter, so `it` no longer resolves. The Kodein import has a similar problem. The DI delegates here probably have to come from the `org.kodein.di.generic` package for the Kodein version this module builds against.

I am making the smallest change that fits: switch the import and drop the `it.` prefix. I am not rewriting how the fragment gets its dependencies or how it decorates its lists. Other users of `addSpacingItemDecoration` and of the old `instance` import across the project still need a check, because the same compile errors would show up there. A test, or at least a build plus a look at the screen, should confirm two things. The search results list keeps 8dp vertical spacing between items, and the injected `DobroApi` and other dependencies still resolve when the fragment is created.